On the delete-account screen, tapping the confirm button (enabled once "delete" is typed) opens the cancel help page instead of deleting the account. Users can't delete their account from the screen meant for it. Tapping confirm should delete the account. Cancel and the error text should still open help.

Right now onClick sends three ids to the help link, HELP_CANCEL_URL: R.id.error_text, R.id.cancel_button and R.id.title_text. Only R.id.delete_button reaches the deletion branch. That branch hides the keyboard and proceeds only if ContextUtils.isContextValid(activity) passes. The existing comment already warns that the confirm button goes through this same handler, so what it does depends on its id. In the layout, the confirm button's id is title_text, which is why it lands in the help branch.

I could rename the id in the layout instead. That id is probably referenced elsewhere, through bindings or the enable-on-"delete" logic, and that still needs a look. So I'll move title_text into the deletion branch beside delete_button and take it out of the help branch. I'll also update both comments.

Separately, the my-data screen now gives its delete_button this kind of click listener, so that entry point should reach this screen.

Tests should check three things. A click on title_text runs the deletion path. Cancel and error_text still open the help link. An invalid activity context still blocks deletion.